The cart tests start the shop and cart screens directly and poke views programmatically, so they prove little about how a member actually shops. The shop should be reached the way a member gets there, from the member tab through the redeem zone's "Redeem goods" entry. The cart should be opened from the shop's own cart icon. One test should add goods from the goods detail page, not only from the list's cart icon. Interactions should behave like real touches and typed searches, and the cart screen should be captured as a screenshot rendered with real graphics.

Right now every test in ShoppingCartTest signs in and launches its screen directly: the shop tests call launch on RedeemGoodsActivity, the empty-cart test launches ShoppingCartActivity, and checkOut launches ShoppingCartActivity on its own. Adding to the cart finds the goods row whose detailText matches the name and calls performClick on its avatar icon. The search test sets the SearchView query directly. None of this checks that the redeem zone leads to the shop, that the shop's cart icon opens the cart, or that the goods detail page can add to the cart at all. A broken navigation path would still pass.

I want one shop() helper that does the real route. It signs in, launches RedeemZoneActivity with fromMemberTab(R.id.itemTwo) so it is started as the member tab would start it, clicks the "Redeem goods" text, and takes the started RedeemGoodsActivity with next. GoodsShopTest and RedeemCodeTest are moving to the same pattern, so the helpers tap, next, search and fromMemberTab probably suit all of them. I prefer them to a local launch-plus-awaitStarted dance. Each test then starts from shop(), including the empty-cart test, which now reaches the empty page by tapping R.id.secondIcon.

checkOut needs the shop activity as a parameter. It taps secondIcon, takes the cart with next, waits for the goods name, screenshots it as "ShoppingCart", then redeems with points and confirms as before. Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE). addToCart keeps its row search but swaps performClick for tap, so the click goes through the touch path. I am renaming its parameter to shop to make clear it only works on the shop's list.

The first test becomes addOnTheGoodsPageThenCheckOutFromTheShopsCart. It clicks "Latte Voucher" in the shop, takes the GoodsDetailActivity, and waits for "One medium latte." The confirm button has to be tapped twice. The first tap only opens the quantity sheet, so I idle between taps, and the second tap adds the goods. I then wait for the redeem_goods_success string, not the list's product_added_to_cart_success. Tapping firstIcon should return to the shop, and asserting goods.isFinishing pins that the back icon really closes the page, not just covers it. Checkout from the shop must still lower the member's points by 150.

The over-budget test needs care. Once a search is active, the shop's toolbar is probably in a search state where the cart icon is not reachable. So after adding two Pineapple Cake Boxes I tap R.id.button to leave the search before checking out. The search itself goes through the search helper on the SearchView so it behaves like typed input, not a bare setQuery. The expectations stay the same: the redeem-fail title shows, because the cart is 1,600 points and the member has 1,200 or less, and the balance is unchanged. The stock test keeps its five successful adds and the sixth that should show the shop's message.

The tests should pin down a few things. The redeem zone leads to the shop, and the shop's cart icon leads to the cart, both when the cart is empty and when it has goods. Goods added on the detail page land in the same cart that checkout charges. Leaving the search brings back the shop's icons. The @Before that empties carts stays, so each test still starts clean. I should run the whole class to confirm the native graphics mode and the screenshot call do not disturb the idling waits.